The one-button message dialogs shown for an invalid email address or phone number on the login screens go through a separate one-button factory on MessageDialogFragment. The dialog API should have one factory, so callers and the class stay consistent and easier to maintain.

In EmailLoginFragment, both invalid-address paths build their dialog with MessageDialogFragment.newInstanceWithOneButton, passing 0, 2, a title, a message and one button label (the OK string). PhoneLoginFragment does the same for an invalid number. The call sites pass only what a single-button dialog needs. The plan is to route them through MessageDialogFragment.newInstance with the same arguments, so the dialog class keeps one entry point and does not need a near-duplicate. I am not adding a new helper; the existing general factory should be enough.

The risk is that newInstance must accept this exact argument shape (int, int, title, message, one button) and treat the 2 the same way the old method did. I still need to check its signature and body in MessageDialogFragment, and look for other callers of newInstanceWithOneButton across the project before the method goes. A test should confirm that each invalid-input dialog still shows the same title, message and single OK button and still dismisses as before.